SaveHydrationSettingsCoroutine still refers to its coroutine scope through an unclear short type name, c0_2 from package kn, instead of the standard kotlinx coroutine scope type. That makes the dialog's save logic hard to read and inconsistent with the sync jobs being moved to standard coroutine types. It should use the ordinary kotlinx scope type.

Right now invoke imports kn.c0_2 and casts its first argument to it before building a fresh SaveHydrationSettingsCoroutine with the dialog and continuation. The name says nothing about what the object is. It is probably the coroutine scope interface, since the same cast in ClickStreamSyncJob, PeriodLogSyncJob and BloodPressureSyncJob is being switched to kotlinx.coroutines.CoroutineScope. I want this class to match them. The fix is small: swap the import for kotlinx.coroutines.CoroutineScope and change the cast's type. The local scope variable keeps its name and the rest of invoke stays as it is.

The risk is a ClassCastException if whatever calls invoke passes something that is not a CoroutineScope. That is unlikely if c0_2 really is that interface, but I should check that c0_2 has no other users relying on it. The sibling jobs also replace dl.b_2.p with ResultKt.throwOnFailure in invokeSuspend, so this class's invokeSuspend probably needs the same look. A test should launch the save from the dialog and confirm that invoke runs without a cast failure and returns Unit.